The font picker panel needs a view model that supplies font names, templates, templates by name, per-name loading marks and a font-family resolver. Today the sheet's event host only carries the sheet's events, so the picker has nothing to read from. The panel should open with empty data, offering the system default font, and sheet event collection should keep working.

Right now SheetEventHost is a plain class wrapping a single SheetEvents. SheetEventCollector holds one, and that is all the sheet side needs. The new CategorizedPanel in ScreenComponents takes a view model, though. It reads fontNames, templates, templatesByName, uiState and a fontResolver from it, and it fetches a default through the current ViewModelStoreOwner. That means the type has to be a real ViewModel with a no-argument construction path.

I could keep both types and wire them together. Instead I'll make FilterViewModel the one object and alias SheetEventHost to it, so the collector's signature stays valid without edits. The events field becomes SheetEvents over a MutableSharedFlow. Each data flow is a MutableStateFlow exposed as StateFlow, and all of them start empty, because nothing fills them yet. The fields are @JvmField so the Java panel can read them directly. fontResolver defaults to a new FontRegistry.

Anywhere that constructs SheetEventHost with a SheetEvents argument needs a look, because that constructor goes away. A test should check that a default FilterViewModel exposes empty lists and maps, and that the picker then shows only the system default.